Endpoint URLs are hard-coded as string literals throughout the app's models, activities and fragments. They point at inconsistent hosts and schemes, and order creation repeats the same literal twice. Switching servers, or fixing one endpoint, means hunting down every copy. We want every request to take its address from one shared place, so a change there takes effect everywhere.

In MyOrderModle, order creation builds its URL in two places. One is a raw OkHttp Request.Builder with a FormEncodingBuilder body. The other is OkHttpClientManager.doPostHttpAsyn with a params map and a CommitOrderList callback. Both spell out the same createNewOrder address by hand. Across the app the literals drift between http and https and between differently named hosts. For example, the SMS endpoint used by the register and get-back-password models differs in scheme and host. That kind of drift is easy to introduce and hard to spot.

I'll make both order calls read one constant from a shared HttpConstant class in the utils package. The same treatment goes to the other models, which need the matching import. A base URL per model would still scatter the hosts, so a single constants class is better. The request bodies, parameters and callbacks stay as they are. Only the address source changes, and the constant's value needs a check against the endpoint the server really serves. A test should confirm that order creation posts to the configured createNewOrder URL on both code paths.